The GraphQL types we reference in our hand-written compiled selection objects (such as the banner element selections and several magazine, live event and highlight banner fragment selections) no longer expose `type()` as a function. They now provide `type` as a property, so every `GraphQLID.type()`, `Tier.type()`, `DateTime.type()` and similar call fails to compile. These selections need to build again and describe exactly the same fields, nullability and list shapes as before. Anything that parses or caches these responses relies on that.

Right now each hand-written selection object builds its fields with `CompiledField.Builder(name = ..., type = X.type()...)`. It calls a function on the companion of a built-in scalar (`GraphQLID`, `GraphQLString`, `GraphQLBoolean`, `GraphQLInt`), a custom scalar (`DateTime`), an enum (`Tier`, `EventCategory`, `MediaTier`) or an object type (`LiveEventImage`, `MagazineBrand`, `MagazineImageVariant`). It then chains `notNull()` and `list()` as needed. The banner element selections in this file work the same way across the movie, format, live event, episode, podcast, magazine, audiobook, music and topic field lists, and for the top-level `__typename`.

The cause is on the type side. Those companions now expose `type` as a property rather than a function, probably because the GraphQL client library or its code generation was bumped. Every call site that still appends parentheses stops compiling. Nothing about the schema itself changed. Each field keeps the same name, the same underlying type and the same wrappers.

I could keep the call sites as they are and add a small extension, something like a `type()` shim over the property. That would mean fewer edits, but it adds a local API that mirrors the library's old shape. It would also confuse anyone comparing these objects against generated code, and it would have to be maintained through future upgrades. The property is the supported form now. So I am going to rewrite each `X.type()` to `X.type` and leave the rest of the expression alone. That is mechanical and easy to review.

The edge cases are all about wrapping staying intact. Non-null fields keep `.notNull()`. The `genres` fields on Movie and Format keep the full `notNull().list().notNull()` chain. Nullable fields elsewhere, like `teaserText`, `publicationEndDate`, the image `url` fields and the `LiveEventImage` fields, become a bare `X.type` with nothing appended. Fields that carry nested `.selections(...)` stay attached in the same place. The `__typename` entries keep their `.notNull()` wrapper, and the `CompiledFragment.Builder` type conditions are not touched. I have to be careful not to drop or reorder a wrapper while editing, because that would quietly change nullability in the compiled selection without a compile error.

This file is one of several. The same rewrite has to happen in `LiveEventBaseInfoV2FragmentSelections`, the three magazine article fragment selection objects, `highlightBannerV2Selections` and any other hand-written selection in the project. A project-wide search for `.type()` on these type companions should find the rest. Anything left over will surface as a compile error anyway, so the build itself is a good completeness check. I also want to look at whether test builders or fakes use the old function form.

The main check is that the module compiles. Beyond that, a test should pin down that the selections still describe the same shapes. Feeding a representative banner element response through these selections, for example a Movie with a `genres` list and a LiveEvent with its `DateTime` fields, should give the same parsed result as before. The same goes for responses with null values for nullable fields such as `teaserText` and the image URLs. Those should still be accepted rather than rejected as missing non-null values. If there are existing cache or parsing tests around these fragments, running them unchanged is the most direct evidence that nullability and list structure survived the rewrite.